VerifyCodePresenter, which drives the phone-change flow, no longer fits the framework and contract types it depends on. Its scope annotation, error-handler and app-manager types still use the old names, and its view type is ChangePhoneContract.View, so it is out of step with the framework the project now builds against. Bring it in line so it compiles and is injected the same way as the other presenters.

Today VerifyCodePresenter imports ActivityScope and AppManager from com.jess.arms and RxErrorHandler from me.jessyan.rxerrorhandler.core. It field-injects the error handler, the Application and the app manager, and it takes a ChangePhoneContract.Model and ChangePhoneContract.View through its @Inject constructor. The framework types it names are now exposed as com.jess.arms.b.c.a_2 (the scope annotation), com.jess.arms.e.c_2 (the app manager) and me.jessyan.rxerrorhandler.b.a_2 (the error handler). The contract's view is probably now View2, as it already is in BambooContract for EnergyPresenter. What those short names mean is unclear from the names alone, so I rely on their positions to map them.

The smallest fix is to retype the imports, the class annotation, two of the three injected fields, the BasePresenter generic argument and the constructor parameter, and to leave the presenter's logic alone. The error handler's simple name a_2 clashes with the scope annotation a_2, so I write the handler with its fully qualified name rather than an import. Field injection stays as it is, rather than switching to constructor injection as AccountFlowPresenter does, because that would be a behaviour change this does not need. I still need to check that ChangePhoneContract really declares View2 and that the Activity and DI module supplying the view use the same type. A compile of the DI graph, and launching the phone-change screen to confirm the presenter is built and injected, pins this down.